The purchase callback in FennoTorSdk and the listener it implements in BillingManager refer to purchases by the unclear billing-library type name `h`. Readers can't tell what the list holds. Purchase lists should use the billing library's readable purchase type throughout, so the callback is understandable and maintainable.

Right now the anonymous GoodsBoughtListener in FennoTorSdk overrides onGoodsBoughtSuccessful(List<h> purchases) and imports com.android.billingclient.api.h. BillingManager declares the interface method with List<h>, and its PurchasesUpdatedListener takes List<h> too. Its loop calls getProductId and getOrderId on each element. The name `h` says nothing, so anyone reading the callback has to guess that these are purchases.

I switch the type to com.android.billingclient.api.Purchase everywhere the list passes. The interface signature, the PurchasesUpdatedListener override and this override all have to agree, or the @Override annotations stop compiling. That is why BillingManager changes together with this file, and probably the billing library itself, so that Purchase exists with those getters. Only the type changes. The body of the success callback, including the log of purchases.size(), stays the same. A build check is the main test. A small callback test that feeds a Purchase list through onPurchasesUpdated would confirm the list reaches the listener unchanged.